The confirm dialogs in the order screens and elsewhere set their text alignment with bare numbers such as contentGravity(1) or contentGravity(3). A reader cannot tell what alignment these numbers mean. The calls should say the alignment by name, and every dialog should look exactly as it does now.

Every CommonDialog in this order details screen, and in the other screens like it, is built through a similar chain. It calls contentGravity with a plain integer, mostly 1 and once 3. Those integers are the values of Android's Gravity constants: 1 is Gravity.CENTER_HORIZONTAL and 3 is Gravity.LEFT. Nothing in the code says so, which invites someone to "fix" a number to a wrong one.

I'll import android.view.Gravity and pass the named constant. I have to pick the constant whose value matches the current number, not the one that merely sounds right. Gravity.CENTER would be tempting, but it is 17, so it would also centre vertically and change how the dialogs look. The one 3 in the apply-for-info screen becomes Gravity.LEFT, not START, for the same reason. Each delete or confirm dialog gets the same edit, so the sweep has to cover every contentGravity call with a literal. Behaviour should not change. A check only needs to confirm that the values passed are still 1 and 3.